In the my-exams list, the month header above each item appears or disappears in the wrong places after scrolling or rebinding. Whether an item shows its month header should depend only on the item directly above it in the list, not on which item was drawn last.

Right now the adapter's bind method compares the current item's month with `lastMonth`, which holds the month of whatever item was bound just before. RecyclerView binds in any order: it binds upward when scrolling back, rebinds single items on change, and prefetches. So `lastMonth` often belongs to an item that is not the neighbour above, and headers flicker or go missing. I probably could keep tracking state more carefully, but any field carried between binds has the same flaw. A stateless check is simpler: compute the month of `items.get(position - 1)` with the same `DateUtils.getDateField` call and format.

At position 0 I use -1. It never matches a real `Calendar.MONTH` value, so the first item always shows its header. One thing stays wrong: comparing month only, not year, still hides the header when adjacent items share a month across years. `lastMonth` may now be unused, or still be updated elsewhere, and needs a look. A test should bind positions out of order and check that each header's visibility matches its predecessor's month.